The checkout card's delivery-option click handling still refers to the delivery form's views by positional binding names such as layoutB and deliveryItem3. Those names say nothing about what each view is, which makes the front-porch and invoice logic hard to follow. The delivery form's views should have names that match their meaning, and every place that uses them should follow, with click behaviour unchanged.

In DeliveryOptionClickListener2, when mode is non-zero, a click sets frontPorchDelivery, clears deliveryBox and rebinds the row through notifyItemChanged. It does this only when binding.layoutB is visible and the clicked view is not yet selected. In the mode-0 path, the click toggles receipt on or off, writes receiptText() into binding.deliveryItem3, and then calls updateInvoiceFields and bindDeliveryBox. The names layoutB and deliveryItem3 do not show that one is the front-porch group and the other is the invoice-on-delivery label. I am giving the delivery form's views meaningful names, and other listeners are moving the same way: DeliveryOptionToggle now writes to twoStick, amountOnManifest, pack and noshi. So here I use frontPorchGroup and invoiceOnDelivery. This is purely a rename. The visibility check, the isSelected logic and the null-assertion on view, which still throws on a null view, all stay exactly as they are.

The view IDs probably change in the layout behind DeliveryFormBinding. Every reference to the old names has to be updated so nothing fails to compile, and that needs a check across the adapter and the other listeners. A test should confirm three things. A mode-non-zero click with the front-porch group visible on an unselected view sets frontPorchDelivery and clears deliveryBox. Toggling receipt updates invoiceOnDelivery's text. The mode-non-zero branch does not act when the group is hidden or the view is already selected.